The video status monitor builds its RxJava chains with short, unclear names: Observable.b, .a, .b, and the types rx.b_2 and rx.g_2. These do not match the public RxJava 1 API, so the class is hard to read and probably will not build against the standard library. It should use the standard RxJava API and behave exactly as it does today.

Today VideoStatusMonitor unsubscribes any earlier subscription, then starts a 3-second delay that is observed on the Android main thread. Separately, when the status is not already PLAYING, it emits VideoStatus.PLAYING on the main thread and checks the status again on delivery. The chain calls `.a(...)` where a scheduler is passed, which clearly means observeOn. `.b(...)` takes an observer, which means subscribe. The static `Observable.b(3L, TimeUnit.SECONDS)` is a one-shot delay, which means timer. Both `b_2` and `g_2` are used as subscribers.

I map each name to its standard RxJava 1 counterpart and keep the callbacks exactly as they are. Because both odd types become Subscriber, the class ends up with two identical imports. Java accepts that, and one can be dropped later. VideoStatusTracker, CommentFragment and ReportHelper use the same pattern and are changed to the standard names too. A test should check three things: the timer fires once after 3 seconds on the main thread, a new call cancels the previous timer, and PLAYING is delivered only when the status is not already PLAYING.